Blink pages are configured through a BlinkConfig that the native renderer builds per page, with merge-screen and thread-priority settings. The UI manager's page-ready step still expects a separate page-info object and the old manager entry point. The page-ready step should accept the renderer's Blink configuration directly, so Blink setup and scroll-stat marking follow the same settings the renderer chose.

Today `onPageReady` takes a `BlinkPageInfo` and ignores a null argument. It marks scroll stats as reported according to `isBlinkPage()` and logs that flag. For Blink pages it creates a `BlinkNodeManager`, stores it on the react context and calls `attachPage` with a `RenderCallback` that runs `flushBatch()`. Creating the manager is also what switches `registerRootView` and `setRootMeasureSpecs` from buffering to forwarding. On the other side, the renderer fills in a `BlinkConfig` and passes it to `setBlinkConfig`. That leaves two descriptions of the same page state. I want one entry point, so I make `onPageReady` take the `BlinkConfig` itself, read `isBlinkEnabled()`, and have the renderer call `onPageReady(blinkConfig)`. Converting the config into a page-info object would only add a type that carries the same flag. The manager's setup call becomes `initBlink`, and the WXS dispatch call sites move to `triggerWXSEvent` and `triggerWXSPropChangeEvent` in step with that API.

The null guard and the parameter name stay as they are. For a non-Blink config no manager is created, so buffering continues. I still need to check whether `setBlinkConfig` has other callers. A test should pin down three things. An enabled config creates the manager, registers it on the context, calls `initBlink` with a callback that flushes the batch, and marks scroll stats reported. A disabled config marks them not reported and leaves no manager. A null config changes nothing.